Several public method and field names carry spelling mistakes. The progress page reports cancellation through isCaneled(), the tag icon set loads its defaults through addDefults(), and the config and tag model use "embeded" in isEmbeded() and embededTags. These misspellings make the code harder to search and read. Every caller should use the correct spellings, and behaviour should stay the same.

In the add/edit disk wizard, the first Cancel press checks progressPage.isCaneled(). If it is not yet set, the wizard calls setCancel and keeps the dialog open. The same check decides the final-page message after scan() and after Tools.addToDatabase, and it is also the early return at the top of each entry in the recursive scan loop. Tools calls the same method inside its save loops and uses it to choose between rollback and commit. The tag page calls tagSet.addDefults(). None of these are bugs in behaviour. They are only names spelled wrong, and they are referenced from several classes.

I plan to rename each declaration outright: isCanceled in ProgressWizardPage, addDefaults in TagIconSet, and isEmbedded and embeddedTags in Config, with isEmbedded in TagModel as well. Then I update every call site in the wizard, Tools, TagTable and TagModel. I considered keeping deprecated aliases, but these look like internal names with no outside users, so aliases would only keep the misspellings alive. Each rename has to be applied everywhere in one go, or the build breaks. A project-wide search for "Caneled", "Defults" and "mbeded" should still be run, because it may turn up reflection or string references. There is no new logic, so a successful compile is the main check. The existing cancel behaviour (cancel twice to close, rollback on cancel) should be confirmed unchanged.